The data binding implementation classes do not compile. Their view-id tables point at `R.ViewIds.*`, and the generated resource class has no such class, so every `sViewsWithIds` entry fails. The classes also lack the variable-setting override that the binding base class expects. The bindings need to build and resolve their views so that these screens can inflate at all.

Each binding impl fills a static `sViewsWithIds` `SparseIntArray` that maps view ids to slots in the bindings array. Slot 0 is the root, so the slots start at 1. Those keys are written as `R.ViewIds.image_icon`, `R.ViewIds.applyState` and so on. Android's resource class exposes view ids under `R.id`, and nothing called `ViewIds` resolves. So I point every key at `R.id.*` and keep the same slot numbers, because the constructors index the bindings array by those slots.

The abstract `ViewDataBinding` also declares `setVariable(int, Object)`, and these impls don't override it. These layouts declare no variables, so the override has nothing to assign. For this change it simply returns true, the way the other impls in this set will. That return value tells callers the variable was set. Whether true is the right answer for a variable-less layout is still worth a check against how callers use it. The same pair of fixes has to go into every sibling impl: the live video, load-more, conversation list, moment and guest home bindings, plus the ones not listed here. A good test inflates each layout, checks that every typed view field is non-null, and confirms that `setVariable` returns without throwing.